The app settings screen can back data up to Google Drive, but there is no way to bring a Drive backup back. Users who switch phones or lose data have to fall back to device restore. I want a "restore from Google Drive" row in settings. After asking for the Google account, it should list the backups stored on Drive, from both the current and the old backup folder. Picking one should go through the existing restore confirmation and finish screens, shown as a Drive restore and not a device restore. It should also be covered by a Robolectric test.

The Drive backup test currently opens ApplicationSettingActivity itself, finds its ListView under android.R.id.content, and loops to the row whose text is app_setting_drive_backup. It then clicks that row and builds BackupAttentionActivity_ from the started intent. After that it goes through the account flow inline: it taps onNextButton and checks that READ_CONTACTS was requested. Then it grants the permission, feeds onRequestPermissionsResult, drains the chooser intent and returns "user@example.com". The test keeps its own tap helper that asserts performClick.

The new feature is a Drive restore screen reached from a new settings row. It extends AbstGoogleAccountSettingActivity, just as the attention screen probably does, so the test needs the same account dance a second time. Copying it would be noise. I'll pull it into a chooseAccount(AbstGoogleAccountSettingActivity) helper that taps Next, handles the permission and chooser, and idles the main looper. The existing test then asserts BackupActivity_ through shadowOf(attention) rather than a local shadow variable.

The settings-row lookup and the tap, read and write helpers are probably the same ones the device backup test needs. Rather than keep copies here, I'll static-import settingsRow, tap, read and write from DeviceBackupRestoreTest and drop the local tap. That assumes those helpers are public static there and that settingsRow returns the started Intent; I still need to check this in that class. The imports of ViewGroup, ApplicationSettingActivity and assertTrue become unused after this.

On the production side, I won't build a second confirmation screen. The Drive screen downloads the chosen backup into the temp folder through a new BackupHelper.saveTmpFile. It then hands the path to DeviceRestoreActivity_ with isDeviceMode false. DeviceRestoreActivity gets an isDeviceMode extra that defaults to true, so existing device callers are unchanged. When the flag is false, the screen uses the generic recovery header, sets the Drive restore title, and forwards the flag to RestoreFinishActivity_ and the error screen instead of the hard-coded true. Listing covers DRIVE_FOLDER_NAME and DRIVE_FOLDER_NAME_OLD, and returns an empty list when no folder exists, because getFileList filters by parent folder.

The restore path checks free space before downloading. Robolectric's default StatFs would probably report too little room, so the test registers stats for the files dir with ShadowStatFs. Otherwise the flow would stop at the space check and not reach the confirm screen.

The new test writes images/photo.png with "photo", backs up as "mybackup", then overwrites the file with "changed". It opens the restore screen from the app_setting_drive_restore settings row and runs chooseAccount. Next it asserts that mBackupLv lists "mybackup" at position 0, clicks the row, idles, and builds DeviceRestoreActivity_ from the next started intent. It taps Next, then checks three things: the photo reads "photo" again, the next activity is RestoreFinishActivity_, and isDeviceMode is false. I read the extra with a default of true, so a missing extra fails the test. The empty-name backup test stays as it is.